The cart test class, which walks a user through the cart screens, also unit-tests the price arithmetic helper directly. That mixes layers. The screen tests should cover only what a user does and sees, so that a failure points at the screen.

Today CartTest extends ShopTest and drives the cart under Robolectric. It checks the item checkbox state and the total text, for example "合计:￥0.0" after going back. Its last method, calculatorIsExact, calls CalculatorUtil.add, mul, sub and round directly. It asserts decimal-exact results and half-up rounding, such as 2.675 rounding to 2.68 and 0.125 to 0.13. None of that needs an activity, a list or the cart flow. It is a pure-function check placed in a journey suite, in the same way the orders and account suites carry server-rule checks that are being stripped out alongside it.

I will delete that method and the CalculatorUtil import, which nothing else in the class uses. I will leave the cart journey assertions untouched, so totals on screen still exercise the arithmetic indirectly. Whether the exactness and rounding cases are covered somewhere else still needs a look. Dropping them here should not silently lose the half-up rounding guarantee.